The JavaScript @ScriptAssert checks on the all-electric invoice request models call static helpers through fully qualified class names that point at the wrong class. One is PostUploadAllElectricInvoiceResultMessage, which probably does not hold these helpers. Validating a red invoice or an invoice detail line can therefore fail at script time instead of reporting the intended business errors. The red-letter check and the quantity/price/unit check should run and report properly.

In this class, InvoiceInfo and InvoiceDetail carry @ScriptAssert annotations. Their scripts call com.calnelor.taxware.chestnut.contract.model.PostUploadAllElectricInvoiceResultMessage.InvoiceInfo.isValidNotEmptyRedLetterInfo and the matching InvoiceDetail.isValidUnionInfo. The nested types these annotations sit on belong to PostAllElectricInvoiceMessage. The helpers probably live on those types, so the script probably cannot resolve them under the other class name. I still need to confirm that isValidNotEmptyRedLetterInfo and isValidUnionInfo are public static on PostAllElectricInvoiceMessage.InvoiceInfo and InvoiceDetail. The smallest fix is to point both scripts at PostAllElectricInvoiceMessage and keep the messages unchanged. A Java-side constraint would be more robust, but that is a larger change than this bug calls for.

The same wrong prefixes were copied into other models. PostAllElectricInvoiceMakeMessage references both UploadAllElectricInvoiceResultMessage and PostUploadAllElectricInvoiceResultMessage, and MakeInvoiceMessage.InvoiceDetail also calls isValidUnionInfo. All of these should point at the same helpers. A test should build a valid request and assert that it passes. It should then set a red flag with the red-letter number and UUID missing, and separately blank one of quantity, unit price or unit. Each case should assert that the exact message appears, which proves the script ran rather than threw.